Callbacks across the live-section and update UI, including the retry action of the "Coba lagi" button, are typed with the opaque i8.a_2 and i8.e_2 interfaces. They should use the standard Kotlin function types, so Java callers and tests can pass ordinary lambdas and the code reads plainly.

RetryLambda keeps the retry callback for LiveSectionKt.retryError as an i8.a_2, a zero-argument callback whose meaning is unclear from the name. Elsewhere, two-argument composable content goes through i8.e_2 with a method called h. I want these to be kotlin.jvm.functions.Function0 and Function2, with invoke in place of h. Retyping only RetryLambda would break its callers, so every site that passes these values has to move together. That means ErrorLambda's onRetry and content, errorState's action parameter, UpdateContent's three callbacks, UpdateDialogLambda (it now implements Function2 and overrides invoke), the casts in UpdateHost, and the test's onRetry lambda.

RetryLambda's kind field and constructor order stay as they are, and only the field and constructor parameter types change. Any remaining implementers or callers of i8.a_2 and i8.e_2 elsewhere probably need the same change and still need a look. The LiveSectionKtTest should still show that tapping "Coba lagi" increments the retry counter exactly once per tap when a Function0 lambda returning Unit is passed in.